The view binding classes for the messages adapter's text view holder and its siblings look up views through helpers with unclear one-letter names such as Utils.b and Utils.a. That makes the bindings hard to read, and it is inconsistent with places that already call Utils.findRequiredView. Every binding should use the descriptive Utils helper names so the view lookups read clearly.

Right now the constructor of MessagesAdapter$ViewHolderText_ViewBinding fills messageContainer, statusContainer, messageGapIndicator, textView and status by calling Utils.b. Each call passes the source view, an R.id, a "field '…'" description and a target class. The name says nothing about what the call does. TemplateSelectorFragment_ViewBinding already calls Utils.findRequiredView for its emptyView, so the descriptive API is there. The plan is a straight rename at each call site, keeping the same arguments. A typed lookup becomes findRequiredViewAsType, and an untyped lookup with Utils.a, as for messageBubble in the document holder, becomes findRequiredView. In the header holder, the outer Utils.b that wraps the AvatarIcon array becomes listFilteringNull.

The same rename has to cover the document, header and document-share bindings, the template selector and any other binding that still uses the short names. I still need to check that Utils provides findRequiredViewAsType and listFilteringNull with matching signatures before relying on them. A quick test should bind each holder against its layout, check that every field is set, and check that a missing id still fails and names the field.